The course list screen no longer builds: the empty-course placeholder's view holder now names its retry button differently, and the list still refers to the old name. Tapping that button on the empty placeholder must still retry loading the course list.

In CourseListActivity, the EventHook registered for EmptyCourseItem.EmptyCourseViewHolder uses the holder's loadButton field in two places. In onBind it sets that field's click listener to retryLoad. In findView it returns that same field. The holder now exposes the button as button, so both references fail to compile. I could put a loadButton alias back on the holder, but that would leave two names for one view. Following the rename here is simpler.

Both places have to move together. findView and onBind must point at the same view, otherwise the hook would watch one view while the click listener sits on another. The comment above onBind names the field too, so I'm updating it. The behaviour doesn't change: only the button triggers a retry, and taps elsewhere on the empty view still do nothing. A test should confirm that the screen compiles and that tapping the placeholder's button on an empty list calls retryLoad.